In smart optimize mode, tapping Boost on the optimize screen sometimes stops apps the user has put on the ignore list. It happens when the running-apps list is long and an ignored app's row sits below the visible screen: that app is stopped anyway, even though it appears checked once scrolled into view. Ignored apps should be kept in smart mode wherever their row is, because users rely on that list to protect apps.

Today the Boost click handler walks mAppsListItems and asks the RecyclerView for each position's view holder. A checked row is kept, and everything else, including a row with no holder, goes to CacheUtil.killBackgroundProcesses. The checked state lives only in a bound row's binding, so a row that was never bound has no holder. Those rows are treated as unchecked and stopped, even when smart mode would have checked them because the app is ignored. For a null holder I can reproduce the rule the adapter probably uses at bind time: keep the app when mDataReference.getIsConfigSmartOptimize() is on and mIgnoreAppManager.existApp(packageName) is true. For a bound holder I keep trusting the binding, so a manual uncheck still counts. The better fix is to move the checked state into the list items. I'm not doing that now because it touches the adapter and the layout. The blocking existApp call on the click is a small cost per unbound row.

The test needs a record of what was stopped. So the RunningApps shadow overrides killBackgroundProcesses to log packages in order, clears the log on a test's first run(), and exposes it through allStopped(). The new test seeds seven extra apps, plus the ignored one with the lowest pid so it sorts last. It asserts ten items and no holder at position 9, which proves that row is off screen. After Boost, it checks that exactly the other nine packages were stopped, in order.